Several locals and parameters in the room chat member screen have names that do not match what they hold, and that makes the paging and task code hard to follow. The message list used to build the loaded-ids string is called `cur`. The last member checked before requesting the next page is called `nextGroup`. The integer passed to `onPostExecute` in two background tasks is called `seen`, though it is a response status code. Please rename these so they describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the room screens.

In `addIds`, `adapterMessages.getMessages()` is read into `cur`. The method joins the ids with commas and appends them to `lastLoadedMessagesIds`, adding a separating comma only when both the existing string and the list are non-empty. In the member list's scroll listener, when the last visible position equals `numItems - 1`, the code takes the adapter's final `User` and starts `TaskGetRoomMembersLoadMore` if that user is not null. The variable is `nextGroup`, but it is neither a group nor the next item; it is the last member already loaded. Two AsyncTask subclasses override `onPostExecute(Integer seen)` and only call super. The Integer is probably an HTTP-style status returned by `doInBackground`, which I still need to confirm, so `responseStatusCode` reads better than `seen`.

I only want local renames: `cur` becomes `messages`, `nextGroup` becomes `lastMember`, and `seen` becomes `responseStatusCode`. None of these are fields or public API, so nothing outside the file depends on them. I am not touching the logic. That includes the comma rule and the null check, and also the fact that the load-more request has no in-progress guard the way the explore screen has `loadingMore`. That is a separate question and does not belong in a rename. The sibling files get the same kind of treatment: `oldTripsIds` becomes `loadedRoomIds`, `LIKE_URL` becomes `emojiUrl`, and `currentUser` becomes `currentUserPrivateKey`.

Because these are pure renames, the compiler does most of the checking. I need to make sure every use of each name inside its scope is updated, especially the three uses of `cur` in the loop. I also need to confirm the new names do not shadow an existing field, for example a `messages` field in the activity. No new test is strictly needed. An existing test that pins the `lastLoadedMessagesIds` format, for example that "4,5" plus ids 6 and 7 gives "4,5,6,7", should still pass unchanged.